The billing helper does not compile. It imports an unresolvable `androidx.lifecycle.u` and calls an unclear `j(...)` on its purchase-state holder, so the app cannot build. The purchase-history callback also decides on the wrong result: it checks an outer `billingResult` instead of the response it just received. The helper should build against the standard lifecycle library and expose purchase state as observable LiveData. It should also set that state from the history response itself, so the drawer screen reliably shows or hides premium content.

Right now `purchaseState` is declared as a `u<Boolean>(false)` and updated through `j(true)` / `j(false)`. Neither name exists in androidx.lifecycle, so the file does not compile. The drawer activity will observe `billingManager.purchaseState` and pass each value into `mainViewModel.isPremium`. For that to work, the field has to be real LiveData. I'll declare it as `MutableLiveData<Boolean>(false)` and keep the false initial value, so observers start out non-premium.

For updates I'm choosing `postValue` over `setValue`. `onPurchasesUpdated` and the purchase-history listener are billing-library callbacks, and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` works from anywhere. The trade-off is that rapid posts can merge so only the last value is delivered. That is fine for a flag whose latest value is all that matters.

Inside the history listener, the condition tests `billingResult.responseCode` even though the callback's own parameter is named `responseCode`, and that parameter is the one logged just above. As written, the branch follows whatever outer result is in scope rather than this response. I'll compare `responseCode.responseCode` to `BillingResponseCode.OK`, so the pref and the LiveData follow the actual history reply. The null-safe `purchaseHistoryRecords?.isNotEmpty() == true` check stays as it is.

Other files also refer to `MutableLiveData` where they used `u`, and to names like `initBilling2`, `launchPurchaseFlow` and `clear` on this class. Those members need a look to confirm they exist with those names. A test should feed the history listener an OK result with records and check that `purchaseState` becomes true and `is_purchase` is stored. It should also feed a non-OK result or an empty list and check that both end up false.